Several UI and story test classes each repeat the same reflective code that pokes a private dice field, plus their own fixed-roll Random subclasses and listener setup. Some tests even borrow helpers from other test classes. Seeding dice and creating a game listener should live in one shared, reusable place.

Right now RpgStoryActivityTest makes its dice repeatable by calling GameActivityTest.seed(2). That helper reflects into RandomUtil's private "random" field and swaps in a seeded Random. StoryScriptTest, PortActivityTest, PlunderActivityTest and TrialActivityTest each do the same thing their own way: some reflect into the field directly, some call ShipCombatActivityTest.setRandom, and some build anonymous Random subclasses that roll highest or at a fixed percent. So any change to how the dice are stored would break every one of these tests, and the cross-class calls tie unrelated tests together.

I am collecting this into a single TestGames class in the pirates package. It gets setDice, fixedRolls, highestRolls and newListener. Every caller then goes through that class. In this test, the call becomes TestGames.setDice(new Random(2)), and I add imports for TestGames and java.util.Random. Seed 2 stays the same, so the wreckage story should still come out the same way. The tearDown methods that reset the dice to null should still clear them, so the next test does not inherit them.